The app decides whether it is in the foreground by asking the activity manager for the top running task. On Android 5.0 (Lollipop) and later, that call only lists the app's own tasks, so the check reports the app's task as "on top" even when another app is in front. The foreground check should give the right answer on newer Android versions as well.

Today the helper gets the ActivityManager, calls getRunningTasks(1), and takes the first entry as the task on top. Before Lollipop that entry could belong to any app. From Lollipop on, the platform only returns the caller's own tasks. So the list nearly always holds our task, and callers that compare it with our package probably conclude we are in front when the user has switched away. getRunningTasks cannot answer "is another app on top" any more. The process importance from getRunningAppProcesses still can: our own entry shows IMPORTANCE_FOREGROUND only when we are in front.

On Lollipop and later I first check that our process is foreground. If it is not, I return null, the same value as "no top task" that callers already handle. If it is, I keep the existing getRunningTasks path so callers still get a RunningTaskInfo. I match our entry by android.os.Process.myPid(). If there is no list or no match, I treat the process as not foreground. Older versions behave as before. A test should check that the method returns null on Lollipop and later when another app is in front, and returns our task when our app is in front.